The review-prompt completion listener is hard to read. In the first branch the locals carry numeric suffixes (activity0, manager0, result0, flow0), and the second branch calls its review info a generic "result". That makes it easy to mix up the two branches and the tasks involved. I want the locals renamed to say what they hold. Behaviour must stay exactly the same.

In ReviewCompleteListener.onComplete, kind 0 casts host to CreationCompletedActivity and copies the manager field into a local. If the task succeeded, it takes the ReviewInfo from the result, launches the review flow and attaches a RatingPromptListener with kind 0. The next branch does the same with the field manager and a local activity, passing kind 1, and a failed request ends silently. The only trouble is naming. The suffixed locals suggest a numbering scheme that means nothing. "result" hides that the value is a ReviewInfo and not the task's outcome in general.

I'm choosing creationActivity, reviewManager, reviewInfo and reviewFlow. Using reviewInfo in both branches keeps them parallel. I'll keep the explicit reviewFlow local in kind 0 rather than chain the calls as the other branch does, so the change stays a pure rename. Each reviewInfo is declared inside its own if block, so both branches can use reviewInfo without a clash. The same cleanup probably belongs in nearby listeners and callbacks, such as the Task parameter in RatingPromptListener. No test should change. Existing tests only need to show that success still launches the flow with the right kind and that failure does nothing.